When the measure function is open and the user taps the mark button on the tool's menu, the open function should be closed on the screen the tool was switched on over. On a fresh run, where the tool has not yet followed any screen change, this does not reliably happen, so the function stays open. Marking should always close the open function on that starting screen, and a test should guard this.

Today `setBaseFunctionGone` in `PxeMenu` returns early only when `currentFunction` is -1 or `FUNCTYPE_CLOSE_MENU`. Otherwise it calls `startFunction(currentFunction, ActivityUtils2.getCurrentActivity())`. Closing the open function works by starting that function's page again from a screen. The weak point is `getCurrentActivity()`. On a fresh run the tool has not followed any screen yet, so that lookup probably does not return the debug screen the tool was turned on over. The closing launch then misses that screen, or gets an unusable activity.

My plan is to take the activity from `ActivityUtils2.getTopActivity()`, the screen the tool tracks as being on top, and return early when it is null rather than pass null into `startFunction`. I still need to check that the top activity is recorded when the tool starts, and not only after later screen changes. If it is not, this method would just return and the test would catch that. I considered keeping `getCurrentActivity()` and falling back to the top activity, but two sources for "the screen" would still disagree. One tracked value is simpler.

The test clears the top activity to mimic a fresh run. It then opens the debug page, turns the tool on with the onion button, sets up the function activity and opens measure from the menu, then clicks `markUIView`. It should drain every intent the debug screen started that is still queued, because several are started along the way. It then asserts that one of them is the pxe URI with `functionType` set to `FUNCTYPE_MEASURE`.